The factory methods in FilterModule take their lazily supplied dependencies as the opaque type aowl and fetch values with aowl.a(). Anyone reading or wiring this module has to know what that unclear type and method mean. These parameters should take the standard injection provider type and get their values through its normal accessor, so the module reads and wires like ordinary dependency-injection code.

Today provideFilterStore takes eventLogger as an aowl and casts the result of eventLogger.a() to ClientVersionInfo before passing it to DataStoreFactory.create along with "premium_filter", "premium_filter_schema.pb" and igd.a. provideWorkerPool takes an Executor plus nine aowl parameters and hands them in declared order to the WorkerPool constructor. I am switching these parameters to javax.inject.Provider and calling get() instead of a(). That behaves the same only if aowl is really a provider-style type with a() as its accessor, which I infer from how it is used but still need to confirm. I use the raw Provider type so the existing casts and the WorkerPool signature stay as they are; making them generic would push the change into every constructor. I also update the comments that name aowl and a().

The main risk is callers. Whatever calls these factories must now pass Provider instances, and probably WorkerPool's constructor and other modules still expect aowl, so those need a look and likely the same change. Because most arguments share one type, reordering still compiles but wires the wrong objects, so the order must stay exactly as it is. A test should check that provideFilterStore gives DataStoreFactory the value from eventLogger.get(), and that each Provider reaches its matching WorkerPool slot.